When the ad status check cuts the splash progress short, the splash screen's finish handling misbehaves. A cancelled 0→100 progress animation should end the splash exactly once. It should not report a final progress of 100 that never really happened. Otherwise the listeners see a fake full bar and may run the completion work twice.

On Android, cancelling a ValueAnimator fires onAnimationCancel and then onAnimationEnd. The current finish handling for the splash progress probably treats both as a finish. It may also push a last onProgressUpdate(100) from the end path. So a cancel triggered by AppStatusProcessor's ad status check can produce a spurious "100" and a second onComplete on the SplashScreenCallback. I want one small listener in the admodule activity package that takes the SplashScreenManager. It should remember whether it was cancelled, and it should complete only once. I prefer that to scattering flags in each caller, because the cancel-then-end order is the platform's, not ours, and one listener can absorb it for every place that animates the splash progress. I still need to check the places that build the progress animator and switch them to this listener.

The test should pin down the exact observable sequence. I build a manager with a callback that records every progress value and each completion. I attach the listener to a real ofInt(0, 100) animator, start it and cancel it straight away. The only entry recorded should be a single "done": no "100" and no duplicate completion. An uncancelled run reaching its end should still complete. That path probably deserves its own check later.